On the group-buy settings screen in the shop manager, when loading the group activity data fails, an error toast appears but the pull-to-refresh spinner keeps spinning. After a failed load the refresh indicator should be dismissed so the screen doesn't look stuck.

The request to /api/shop/allGroupActivity goes through an ExSimpleCallBack. Its onError only calls ToastMySystem.showToast with the exception message. Nothing in that path tells the refresh layout to stop, so after a network or API error binding.srl keeps showing its pull indicator indefinitely. The user has no clear sign that the attempt ended. Presumably onSuccess already ends the refresh, but I still need to check that branch.

The smallest fix is to call binding.srl.finishRefresh() in onError, right after the toast, and update the comment above the callback so it matches. I could end the refresh in one shared completion hook if the callback class has one, but I don't know that it does. Calling it directly in onError is explicit and local. One edge case is the fragment going away while the request is in flight. bindLife(this) probably cancels the callback then, which keeps binding access safe. A test should force an error response and check that the refresh state ends.